Downloading a pocket account statement passes the wrong flag to the shared statement download, marking the request as signed rather than as a pocket statement. Its failure path also names an `ErrorData` argument that does not match. Pocket statements should download correctly, and a network failure should still show the network error message.

In `DownloadPocketAccountStatement`, the call to `downloadStatementFile` passes `isSigned = true`. The flag that matters for this use case is probably whether the statement belongs to a pocket account, so the call should say `isPocket = true`. The separate `isSigned` value still decides whether the output file name gets the `_provisionally` suffix, and that logic stays as it is. I only change the argument at the download call and leave the file naming alone. I still need to check the signature of `downloadStatementFile` to confirm that `isPocket` is the right parameter and what its default for signing is.

In the catch block, `ErrorData` is built with `errorDescription`. Its property is probably `errorMessage`, so I rename the argument to that. The `R.string.network_error` text, the crash log and the rethrow all stay the same. Several other call sites in the project have the same kind of named-argument mismatch and need the same alignment.

A test should pin two things. A pocket download must reach `downloadStatementFile` with the pocket flag set. A thrown exception must hand `errorHandler2` an `ErrorData` whose message is the network error string, and then rethrow.